The good-members list fragment has misspelled identifiers. The search keyword field is called `searchKeywrod`, and the local variables holding an `AdvClickListener` are called `listner`. The same `listner` misspelling appears in the star bar fragment, and other fragments have vague or wrong names for fields and locals. These typos make the code harder to read and search. They also tend to spread when people copy code. I want the names spelled correctly and kept consistent, with no change to behaviour, so the search and ad-click handling works exactly as it does now.

In this fragment, the search field `searchKeywrod` is assigned in the `onTextChanged` callback of the `tv_search` TextWatcher. That callback checks it with `StringUtils.isBlank` and passes it to `goodMemberService.search`. The field is then used in two other places. In the `/good_member/search.jhtm` response branch, it is compared against the `keyword` returned in the JSON, so stale results are discarded. It is also passed again when the search list loads the next page. Separately, two click handlers each build a local `AdvClickListener` named `listner` and call `onClick` on it. One is the bar items' `onItemClick`, which passes null. The other is the banner's `onBannerItemClick`, which passes the image view.

The problem is only spelling. `searchKeywrod` is a private field, and `listner` is a local inside anonymous classes. A rename therefore has a narrow scope: every use of the field is inside this class, and the locals never leave their methods. I will rename the field to `searchKeyword` and the locals to `listener`. The one real risk is missing a reference to the field. That would not be silent, because the compiler would flag an unknown symbol. I want all five uses updated together: the assignment, the blank check, the two `search` calls, and the `equals` comparison against the response keyword.

I could also tidy other things nearby. The adapter list could be wrapped, or the duplicated `AdvClickListener` construction could move into a helper. I am not doing either. Mixing refactors into a rename makes it harder to review and harder to check that behaviour is unchanged. The listener arguments stay as they are: null as the last argument in the list click, `"readFromList"` in the banner.

The same cleanup belongs in sibling fragments, so the codebase does not keep two spellings. `StarBarFragment` has three `listner` locals, in the list, banner and headline click handlers. `FakeQueryFragment` uses a generic `str` for the 18-digit bar code, which reads better as `barCode`. `AppointEnterFragment` has a misspelled `prmoptCommuAfterPickCity` field and a generic `str` for the area name. `MyKnowledgeFavoriteListFragment` stores a knowledge id in a field called `deleteTopicID`, which is misleading. For the renamed fields, I still need to check that nothing outside each class refers to them, for example through reflection or a subclass. They look private, but I should confirm.

There is no new behaviour to test. The useful check is that the project compiles, and that search still behaves the same. Typing a keyword should clear the results and request page one. A response whose keyword no longer matches the current text should be ignored. Loading more should request the next page with the current keyword. Tapping a bar item or a banner should still open the ad.